The view model's state and load calls have generic names: `loading`, `data`, `error`, `fetchPrimary`, `fetchSecondary`, `fetchTertiary`. They don't say that they hold or load clocks, stopwatches and timers. Callers such as the guide view holder are hard to read and easy to wire wrongly. The view model should expose clock, stopwatch and timer lists and loads under names that match their content.

Right now `MainViewModel` keeps three `MutableLiveData` fields named `loading`, `data` and `error`. Their types are `List<Clock>`, `List<Stopwatch>` and `List<Timer>`. `fetchPrimary`, `fetchSecondary` and `fetchTertiary` each launch a load task on `Dispatchers.getIO()`. The stopwatch and timer ones use `LoadStopwatchesTask` and `LoadTimersTask`. A caller that observes `loading` to get clocks is misleading. In the guide view holder, clocks come from `loading` after `fetchPrimary()`.

I'll add intent-named accessors: `getClocks`, `getStopwatches` and `getTimers`. Each returns the existing field. I'll also add `loadClocks`, `loadStopwatches` and `loadTimers`, which delegate to the matching fetch methods. I'm keeping the old members rather than renaming them outright, because other callers probably still use them. Callers need updating: the guide view holder should call `loadClocks()` and observe `clocks`. A test should check that each accessor returns the same LiveData instance as its field. It should also check that each load method triggers the matching fetch.